The equality and null-check helper calls are spread across several package names: some files reference `intrinsics.Intrinsics` inline, and others import `kotlin.jvm.internal.Intrinsics`. Every caller should resolve to the single `Vf.Intrinsics` helper, so the code builds against one consistent class.

In this composable, the composite key hash is written only when the composer is inserting or when the remembered value differs from `Integer.valueOf(compoundKeyHash)`. The comparison goes through a fully qualified `intrinsics.Intrinsics.areEqual`. Other files in the same move call the same helper under `intrinsics.` or import `kotlin.jvm.internal.Intrinsics`, and all of them are being pointed at `Vf.Intrinsics`. I switch the qualifier here to match. I keep it fully qualified instead of adding an import, the same way the other inline call sites are handled. The condition's logic stays exactly as it is.

The thing to check is that `Vf.Intrinsics.areEqual` keeps the same semantics: a null-tolerant `equals`, so a null remembered value is reported as not equal to the boxed hash. Otherwise the update path runs at different times. I still need to grep for any remaining `intrinsics.Intrinsics` or `kotlin.jvm.internal.Intrinsics` references. A compile is the main test. Beyond that, a test that recomposes with an unchanged hash and confirms `CompositeKeyHashes.update` is skipped would pin down the behavior.